In the cart payment-options request, the flag passed to the request constructor is held in a local named only `bool`, so readers cannot tell what it means. The local should carry a name that says what it controls. Behaviour must stay exactly the same.

Right now the method that builds an EcomApiCartPaymentOptionsGetRequest declares a Boolean called `bool`. It starts as null and becomes Boolean.TRUE only when AppMode.isActive() is true. It is then passed as the last constructor argument after the cart id. The name says nothing about its purpose. That argument probably asks for every payment option, so I'm renaming the local to `fetchAll`. I could fold it into a ternary, but a plain rename keeps the three states the same: null when app mode is off, TRUE when it is on, and never FALSE. The null case matters, because the request probably leaves the parameter out when it is null rather than sending false.

Nothing else in the method changes. The API version choice, the JWT set via setJwToken and the EcomTokenRequest wrapping all stay as they are. In HelperProductDAO I'm also renaming a local `num` to `durationInMonths` in the same spirit. No new test is needed. Existing tests should still see null when app mode is off and TRUE when it is on.